The view injector for QjdProfitDetailActivity does not compile: its two click-only bindings call setOnClickListener directly on the result of finder.findRequiredView. Those two views still need to forward their clicks to target.click, so the build must succeed without changing that behaviour.

Right now the click-only views 2131558912 and 2131558911 are looked up with finder.findRequiredView and immediately chained into setOnClickListener. Field bindings cast the result, e.g. to TextView, and the cast gives the call a target type. These chained calls have none. If findRequiredView is a generic method returning T, which is probably the case, T is inferred from its bound, likely Object, and setOnClickListener cannot be resolved. I still need to confirm the Finder signature.

I plan to give an explicit type argument, finder.<View>findRequiredView. This keeps the chain, one statement per listener, and matches how the other injectors handle their click-only views. Wrapping the call in a (View) cast would also work but is noisier. Storing the view in a local, as the combined field-and-click bindings do, is heavier still. The listeners stay the same and still call target.click(v). The real test is that the module compiles and that clicking either id calls target.click with the clicked view.